The generated binding classes, including the tutorial introduction screen's binding, cannot be built or run against the real androidx data binding library. They override methods with short, unclear names such as b(), h(), j(), m() and r(). They call ViewDataBinding.l(), take an unclear `androidx.databinding.e_2` component type, and read view ids from an `R.ViewIds` class instead of the app's `R.id`. The goal is for each binding to plug into the standard data binding lifecycle again, with its behaviour unchanged: the same slot layout, the same dirty-flag handling, and the same tag on the root view.

Today this binding fills a static SparseIntArray that maps thirteen ViewIds entries to slots 1 to 13, with slot 0 as the root. Its public constructor passes a slot count of 14 to ViewDataBinding.l(). The private constructor hands the AppCompatButton in slot 13 to SingleButtonBinding. It also casts the other slots only as a type check, clears the root's tag, stores itself under ViewIds.dataBinding and calls j(). The class keeps a dirtyFlags field that starts at -1. j() narrows it to 1 and then calls o(). b() clears it to 0, h() reports whether it is non-zero, m() always returns false and r() always returns true.

The trouble is that none of these names match what androidx ViewDataBinding declares. Its abstract and protected members are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and requestRebind. The component type is DataBindingComponent. So every @Override here points at a method the real base class does not have, and the calls to l() and o() do not resolve. The argument order of m() is also wrong: it takes (int, int, Object), but onFieldChange takes localFieldId, then the observable, then fieldId. The ids come from a nested ViewIds class rather than R.id, and the dataBinding tag id is read from there too.

I could keep the short names and add a shim base class that forwards to the library methods. That would leave two vocabularies in play and keep the wrong argument order alive behind the shim. I prefer to rename each override and call to the library's own name, swap the component type to DataBindingComponent, and read ids from R.id by importing R itself. CassetteFormBinding already imports R for R.layout, so there I only drop the ViewIds import. In the same file, ViewDataBinding.d and its a() call become IncludedLayouts and setIncludes. I also update the comments that cite l() and j() so they name the real methods.

A few things have to stay exactly as they are. The slot count of 14 must still cover index 13, and every id must keep its slot number, because the constructor casts by index. The id spelled tutotial_introduction_button has to keep that spelling, since it has to match the layout. Reordering the onFieldChange parameters changes nothing at runtime here, because the body ignores them and returns false. setVariable still returns true for any variable, and the dirtyFlags values stay at -1, 1 and 0.

Beyond this file, the same renaming applies to BottomNavigationBinding, ApplyAppInputBinding, CassetteFormBinding and probably the other bindings in the package. The base classes SingleButtonBinding, MainNavigationBinding, AgreementDialogBinding and DialogButtonsBinding probably also need constructors that accept DataBindingComponent; that still needs a look. I also need to confirm that R.id really defines every id these maps use, including dataBinding.

A test should inflate the tutorial introduction layout and build the binding through the constructor that takes a DataBindingComponent. It should check that the root view's tag under R.id.dataBinding is this binding. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that the button passed to super is the view with the tutotial_introduction_button id. Finally, it should pin down that onFieldChange returns false and setVariable returns true, and that the project compiles against the stock ViewDataBinding.